Two problems in the search screen. If it is closed before the music service has connected, it never unbinds from the service, so the binding leaks. And after a new search, section headings can land where the previous results put them. Both should behave correctly.

Today onDestroy unbinds only when MusicUtils.mService is non-null. If the activity is destroyed after binding but before the connection callback sets the service, unbindFromService is skipped. The token then stays bound, probably keeping the connection alive past the activity's life. The guard should be on the thing we actually own: if mToken is non-null, unbind it and null it. Whether mService has been set is beside the point. I still need to check that unbindFromService copes with a token whose connection never completed.

In onLoadFinished, sublistTitlePos carries positions over from the previous result set. Heading positions are presumably filled in as rows of the new cursor are handled, so stale entries can misplace headings. I'll clear it at the top of onLoadFinished so every branch starts fresh. That includes the empty-result branch, which doesn't swap the cursor.

Tests should pin down two things: destroying before the connection is made still unbinds, and two searches in a row show only the second search's headings.